The reader search screen uses the search-history adapter and the clear-history dialog with callback names that differ from the names those components now use in their shared versions. The wiring should be brought in line so the screen builds and the history list and clear action keep working as before.

In ReaderSearchActivity the history adapter is built with the named arguments onItemClick and onItemRemove. The clear layout opens ClearSearchHistoryDialog.show with an onDeleteClick lambda that calls viewModel.clearSearchHistory(). The other files touched here probably rename these parameters, to onClickAction and onClearAction on SearchHistoryAdapter and to action on the dialog. If so, this call site stops compiling because Kotlin matches named arguments against the declared parameter names. I could switch to positional arguments to dodge future renames. But named arguments read better beside layoutInflater, and they stop the two lambdas from being swapped silently if their types match.

The behaviour should not change: onHistorySelected and onHistoryRemoved go through unchanged, and the dialog still triggers clearSearchHistory. I still need to search the project for other places that build this adapter or show this dialog with the old names. A check should confirm that tapping a history item runs the search, that removing one drops it from the list, and that confirming the dialog clears the history.